The manual-token request in the login model sends placeholder client credentials and a placeholder username and password that are written into the code. The account used for the manual ("PDAV2") token should instead come from deployment settings, so no account is built into the app and the login and refresh paths use the same account.

Right now getManualToken in CommonLoginModel calls UserService.getManualToken with Credentials.basic built from literal client id and secret strings, a "password" grant, and literal username and password strings. The refresh path in the HTTP handler has its own separate literals, and those differ from the ones here. So the two callers disagree, and neither reads configuration. I'm moving both to shared constants in Constants: MANUAL_CLIENT_ID, MANUAL_CLIENT_SECRET, MANUAL_USERNAME and MANUAL_PASSWORD. These read the system properties coal.manual.* and default to empty strings. The handler's refresh will use the same constants and Constants.BASEURLFORLOGIN.

I'm keeping the "password" grant type as a literal, because that is protocol and not account data. One edge case is worth noting: if the properties are unset, the values are empty strings, so the request goes out with empty basic credentials and probably gets rejected rather than failing in a clearer way. A test should check that getManualToken passes a basic header built from the configured client id and secret, along with the configured username and password.